GeoTIFF elevation handling needs to work beyond plain WGS 84 inputs. That means resolving source CRSs through the native PROJ library, honouring external world files, and quickly finding which tiles cover a point. Right now the GeoTIFF header fields have vague names. The small geographic helpers for bounds containment, point transformation and bounds intersection are also locked inside one file, so the new CRS and lookup code cannot reuse them.

Today this file builds WGS84_GEOTIFF_HEADER as a GeoTiffCrsHeader with fields called metadata, numericParameters and asciiParameters. Those fields really hold the GeoKeyDirectory, the GeoDoubleParams and the GeoAsciiParams of a GeoTIFF. I'm renaming them to geoKeyDirectory, geoDoubleParams and geoAsciiParams so they match the GeoTIFF tag names. That matters now because the CRS resolution code will read and reason about these tags directly. The values stay the same: the directory with EPSG 4326 and unit 9102, an empty double array, and "WGS 84|". Wherever GeoTiffCrsHeader is declared, and every other place that constructs or reads it, must switch to the new names, and I still need to find those sites.

The second need is reuse. GeoBounds.contains (all four edges count as inside), MathTransform.transformCoordinate and intersectBounds are private. The spatial-reference resolution and tile-lookup code live in the same package and want exactly this logic, for example filtering the candidates from the whole-degree bucket index by exact containment. Copying the helpers would let the edge semantics drift apart, so I'm widening them to internal rather than public, which keeps them out of the module's API. Their behaviour doesn't change. Tests should pin down that a point on an edge counts as inside, and that intersectBounds returns a result for overlapping bounds; what it returns for disjoint bounds should be read from its body rather than assumed.